After an interstitial on the app-language screen is dismissed, the follow-up work is started through an unclearly named coroutine class that is hard to read and maintain. It should be plain, readable code, and it should still run only once the fragment is resumed.

Today `InterstitialAdCallback` handles the dismissal by passing `launchWhenResumed` on the fragment's lifecycle scope an instance of `FragmentAppLanguage$showInterstitial$1$1$onAdDismissedFullScreenContent$1`, built from the fragment and a null. The name gives no clue what the block does, so the behavior is opaque. The deferral itself matters, though. The comment says the dismissal can arrive while the fragment is not in the foreground. I keep `launchWhenResumed` rather than calling the handler directly.

I plan to move the post-dismiss work into a named top-level Kotlin function, `onAdDismissedFullScreenContent(fragment)`, reached from Java as `FragmentAppLanguageAdDismissedKt`. I'll pass `launchWhenResumed` a Java lambda over `(scope, continuation)` that calls it and returns `Unit.INSTANCE`. That needs the `kotlin.Unit` import. It works because the handler does not suspend. I still need to check what the old block did and carry it over exactly.

A test should pin down three cases. A dismissal while paused runs the handler only after resume. A lifecycle destroyed first never runs it. Each dismissal runs it once.